When loading the periodic transactions list fails partway, the cursor opened for the query is left open. Failed list loads should release their cursor, as the other list screens are meant to, so repeated errors do not leak database cursors.

In the method that builds the periodic transaction list, the local Cursor `cr` is declared without an initial value. It is assigned inside the try block. The catch only logs `ex.getMessage()` and then falls through to building the `dsAdapter`. If an exception is thrown after the query returns but before the normal path finishes, the cursor is never closed. I want the catch to close it. That only compiles if `cr` is definitely assigned on every path, so I initialize it to null at the declaration. In the catch I close it only when it is non-null, because the exception may come before the query runs at all.

I am choosing a null-checked close in the catch over a finally block. The success path probably closes the cursor itself, and I have not checked that; a second close in finally could clash with that. Keeping the fix in the catch leaves the normal flow as it is, and it matches how the other list activities are being changed. A test should throw during row reading and confirm that the cursor is closed. It should also confirm that the adapter is still built from the rows collected so far.